Across the database function and transaction code, many calls still cast the results of typed collections and accessors to types they already return, for example `(DBU_Parameter)` on items taken from return-value lists. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the result-column editing path, `m_function.getReturnValues(m_env).get(index)` is cast to `DBU_Parameter` before it goes to the `DBF_FunctionResultColumnDefinition` constructor. The cast is probably left over from before the list was generically typed. If `getReturnValues` already returns a list of `DBU_Parameter`, the cast does nothing except add noise and a compiler warning. I still need to check that declaration before dropping the cast, because if it returns a raw or wider type, dropping the cast would break compilation. The same cleanup covers the other files: script operations, parameter lists, UTM caption calls and list attributes. In each case I remove a cast only where the declared type already matches.

Nothing about runtime behaviour changes. The index still addresses the return values directly, because the grid keeps the same order as the list. A cast that is truly redundant can never throw, so exception behaviour stays the same too. The build is the real test: it should compile cleanly with fewer redundant-cast warnings. The existing dialog tests for editing result columns should pass unchanged.